The retrying fetch helpers each speak a slightly different dialect. The knapsack fetch takes a `RetryConfig` and a `GatewayErrorHandler`, and asks the config through `shouldTranslateCode()` and `shouldBackoff()`. It turns exceptions into responses through `NetworkErrors.toResponse` and computes waits with `NetworkErrors.backoffDelayMillis`. Sibling helpers use other names for the same ideas.

I want every retrying fetch, including this one, to accept the same shared retry-policy and error-listener types. They should all ask the same questions about message translation and backoff, and rely on one exception-to-response conversion and one delay calculation. That keeps retry behaviour uniform and keeps callers from juggling near-duplicate types.

Right now `fetchKnapsackWithRetry` loops over `totalAttempts`. On each attempt it builds an `ApiError` from the result. The message is `codeToMsg()` when `config.shouldTranslateCode()` is true and the raw message otherwise, and the raw message is always kept as `originalMessage`. On a throwable it rethrows `CancellationException`, reports the error, and converts the throwable with `NetworkErrors.toResponse`. Between attempts, but never after the last one, it waits `NetworkErrors.backoffDelayMillis(attemptIndex + 1)` if `shouldBackoff()` is true. Dispatch happens once, after the loop, and only when an error was recorded.

The other retry helpers express the same logic against differently named members. Among them are `useCodeMessage`, `retryWithBackoff`, `hasRetryDelay()` and `delayEnabled()`, and there are several spellings of the conversion and delay helpers on `NetworkErrors` or `NetworkErrorUtils`. I could add aliases to the old config so both vocabularies keep working, but that preserves the sprawl this work is meant to remove.

Instead I am moving every helper onto one policy type that exposes plain properties: `useLocalErrorMessage`, `useBackoff` and `retryCount`. I also switch them to the single `DelegatingErrorListener` and to the top-level `fromThrowable` and `retryDelayMillis` functions. For this file that means swapping the parameter types and imports and rewriting the two config checks, the conversion call and the delay call. Nothing else in the loop's control flow should change.

The behaviour I must keep intact has four parts. Cancellation still propagates. No delay follows the final attempt. The delay index passed to `retryDelayMillis` stays 1-based. `originalMessage` keeps the server text even when the code is translated locally. Callers of this function and of the `RoomMagicBackpackFragment` variant probably build a `RetryConfig` today and will need a look so they pass the new policy instead.

A test should pin these down with a fake repository:
- a failing attempt followed by success, and no wait after the last attempt;
- the delay requested for index 1 before the second attempt;
- translated versus raw messages, depending on `useLocalErrorMessage`;
- a `CancellationException` escaping rather than being turned into a response.